The following-list screen switches its status view between states by passing raw numbers (4353 for loading, 4112 for no network). A reader cannot tell what these mean, and they silently break if the status view's values ever change. The screen should refer to those states by name, with no change in behaviour.

On create, the activity hides binding.list and calls binding.multiView.show(4353) before fetching the first page. The retry listener also calls show(4353) and resets page to 1 before fetching again. The failure callback hides the list and calls show(4112). These literals are probably copies of state values defined on MultipleStatusView, but nothing at the call site says so. Reviewers have to look them up, and if the view renumbers its states these calls would show the wrong thing without any compile error.

I plan to import com.evredor.view.MultipleStatusView and use its LOADING and NO_NET constants instead. Before I do, I still need to confirm that those constants exist and hold exactly 4353 and 4112, so behaviour stays the same. I considered adding a local constant in this activity, but that would only move the magic number around. Naming the view's own constants ties the call sites to the real definitions. The isFinishing guard, refreshComplete call and visibility handling remain untouched. There is no logic to test, so the check is that the screen still shows loading on start and retry, and no-network on failure.